The public `writeToMedia` helper on the base activity returns nothing. It only logs failures, so any subclass or other caller that saves a file into the MediaStore cannot tell whether the copy succeeded. It should report success or failure to its caller. That way callers can skip the "saved" message, or stop early, when the write fails. Internal behaviour should stay the same.

Right now there are two methods. `writeToMedia` is public, returns void, and simply delegates to `writeToMediaResult`. `writeToMediaResult` is private, streams the file into the inserted MediaStore row through Okio, and returns a boolean. The image-save path uses the private variant so the save message shows only when the write worked. The video path uses it to return early on failure. The public wrapper throws that result away, and its own comment admits that callers cannot tell whether the write succeeded. Keeping the wrapper and adding another public boolean method would leave two near-identical entry points, one of which hides failures. The cleaner fix is to fold them into one: `writeToMedia` becomes public and returns boolean with the existing body, and the private name disappears.

Changing the return type from void to boolean is source-compatible for Java callers that ignore the result. Existing call sites elsewhere in the project probably still compile, but subclasses that override `writeToMedia` with a void signature would break, so I need to check for overrides. Both internal call sites switch to the new name. A test should pin down that `writeToMedia` returns true after the file contents land in the URI, and false when the output stream cannot be opened or the copy throws.